The materials-module view models (in-storage, transfer, stock check and others) still read user-facing error text through the error handler's old `getMessage` entry point. The handler's message lookup is moving to a differently named method, so these callers need to follow. Otherwise they either stop compiling or end up on a path that no longer matches the rest of the app. When a load or save request fails, every screen should keep showing the same kind of readable error text, through one consistent route. Nothing else about the loading, success or error states should change.

Every request in this view model follows the same chain. It sets the target LiveData to `Resource.loadingWithData(null)` on subscribe and posts `Resource.success(...)` on data. In the error lambda it wraps `errorHandler.getMessage(e)` in either `Resource.error(...)` or `Resource.errorWithData(..., null)`. That covers the commodity list, single commodity, save, goods qualities, genre codes and warehouses. The only thing that touches the error handler is that one call, and it is the same in every method.

I'm moving the message lookup on the error handler to `getErrorMessage`. The name `getMessage` reads too much like `Throwable.getMessage`. A reader can easily think the raw exception message reaches the UI, when it is actually the handler's translated text. The new name says what the call returns. Because it is probably a rename of the handler's API, every caller has to switch, and this file has six of them.

I could keep `getMessage` on the handler as a delegating alias and leave the callers alone. I'd rather not. Two names for one lookup tends to drift, and new code would keep copying the old name from these view models. Updating the call sites is mechanical and keeps a single entry point. If the old method still exists after this, I need to check whether anything else depends on it before I remove or deprecate it.

The main thing to watch is preserving each method's existing error shape. The save and warehouse loads use `errorWithData(..., null)`, while the list, single-commodity, quality and genre loads use plain `error(...)`. Observers may tell these apart, so I swap only the method name inside them. The loading and success branches stay exactly as they are. The same sweep has to cover the sibling view models, including `InStorageTLRKVm`, `MaterialsTransferringVm` and `StockCheckVm`. I also need a project-wide search for any remaining `errorHandler.getMessage(` callers, since a missed one is either a compile error or a silent use of the old path.

A test should drive one of these loads with a source that errors, using a stubbed error handler that returns a known string from `getErrorMessage`. It should then assert that the LiveData ends in an error `Resource` carrying that exact string, with null data where `errorWithData` is used. A second case should confirm that the loading state is still emitted first, so the error path changes nothing around it.